The test for importing a photo from another app (the Xperia cooperation folder) stops short of the goal. Today it only checks that the import runs the copy and then fails with a LinkageError when it reads the photo's C2PA state, so nothing checks that the imported photo reaches the database. Now that the C2PA read can run in host tests, the test should run the whole import. It should confirm that the copy is recorded with the right path and with a C2PA state of "none" for a photo that has no manifest.

At the moment the helper that writes the tagged photo puts seven bytes on disk: a JPEG start marker, three filler bytes and an end marker. That was enough when the import was expected to fail at the native C2PA call. The test wraps `runImport(targets, false)` in `assertThrows(LinkageError.class, ...)` and then only compares the copied file's length with the source. Once the C2PA read goes through, those seven bytes are probably not a file the reader or the rest of the import can parse. So the fixture has to become a real, decodable JPEG. The simplest way to make one without a binary resource is to encode a blank 64×48 `BufferedImage` with `ImageIO.write` as "jpg". This uses the same approach as the matching change to the MSC import test.

The call to `runImport` then becomes a plain call, and `assertThrows` and the `Files` import go away. The length check against the copy in `getLocalXperiaDirPath()` stays. After it, I look the imported record up through `PhotoFileObserver.getInstance().getAllPhotoFiles(true)`. Only one photo is imported, so its first entry should be this one. I assert that its `getFilePath()` equals the copy's absolute path, which shows the database points at the app's copy and not at the source in the cooperation folder. I also assert that `getC2paState()` is `EnumC2paAuthState.None`, since a plain encoded JPEG carries no manifest.

I still need to check that `PhotoFile`, `PhotoFileObserver` and `EnumC2paAuthState` are imported in this test class, and that nothing else in it relied on the dummy byte content. Relying on `get(0)` assumes the database is empty at the start of each test. That holds if Robolectric resets application state between tests, which is worth confirming.